The helper composables and functions behind the settings screens have names that no longer say what they do. One helper renders a labelled on/off switch but is named like a status card. The generic tappable row is called a "setting item", and the row that shows a title, a current value and an explanation goes by two different names depending on the caller. The timestamp helper actually produces a "last updated" label. The stream formats list is spelled two ways.

I want consistent, role-describing names across every settings screen, with no visible change to what users see.

Today this settings content block builds every row through a handful of helpers on SettingsScreensKt. The three content refresh rows, "Re-sync everything", "Clear cache", the PIN rows and "Manage locked groups" call SettingItem, passing a title, a label, a destructive flag, a refreshing flag and an action. The toggles call StatusCard with a title, a description, the current boolean and a setter. The stream engine, buffer size and max resolution choices call ChoiceSettingItem with a title, the current choice and an explanatory paragraph. The refresh labels come from formatTimestamp, which turns the stored dash times into display text.

None of this is broken at runtime. The names mislead the next person who reads a screen. StatusCard is plainly a switch row: it takes a checked value and a Function1 setter. SettingItem is a generic tappable row with an optional spinner. ChoiceSettingItem is called with the same argument order as SettingRow in the recording setup screen, so those look like one row shape under two names. The other files spell the same formats list as streamFormats, while this block spells it STREAM_FORMATS. I want one vocabulary. NavigationRow covers the tappable row, SwitchRow the toggle, DetailRow the title, value and description row, and lastUpdatedLabel says what the timestamp helper returns.

I considered adding new wrappers and keeping the old names as deprecated aliases. That would leave two names for the same thing, which is the problem I am fixing, and these are internal helpers with no outside callers to protect. So I am renaming in place and updating every call site in the same step. In the other files that means the code-login toggle, the per-category lock switches, the recording-padding and storage rows, and the devices list row. I am also settling on STREAM_FORMATS as the constant's spelling, categoryLabel becomes streamTypeLabel, and nextValue becomes nextOption. I still need to grep the whole project for any leftover uses of the old names, including previews.

The call sites must keep exactly the same arguments and order. The trailing integers, such as 6 and 4, 6 and 12, 54, 24630 and 12, and the leading 390 or 6 on the detail rows, are change and default masks tied to parameter positions. If any parameter moves, those masks silently mean something else. So the renamed helpers keep identical signatures. I am not touching the remembered-lambda groups or their keys either. Special cases have to survive as they are. The re-sync and clear-cache rows pass false for refreshing. A null cache size still becomes an empty label. The PIN row still chooses between its destructive and normal variants through its destructive flag, with pinChanged and pinDefaults to match.

lastUpdatedLabel has to return exactly what formatTimestamp returned for every input, including whatever the unsynced or zero case produces. It is only a rename, so I should not reword the label while I am here. The same goes for nextOption wrapping around the interval lists.

For verification, the project must compile with no references left to SettingItem, StatusCard, ChoiceSettingItem, SettingRow, DeviceItem, formatTimestamp, categoryLabel, nextValue or streamFormats. A UI or screenshot test of the settings screens should pin down unchanged titles, labels, switch states and spinners. That includes the "Refresh TV Guide" label for a known timestamp and the destructive styling of the disable-PIN row. A small unit test on nextOption should confirm it still cycles through REFRESH_INTERVALS and LOGIN_REFRESH_INTERVALS as before.